The view lookups across the app's activities, dialogs and fragments still cast every result of findViewById to its widget type, e.g. (TextView) or (ImageView). With a current compile SDK these casts are redundant, the IDE flags each one, and the noise hides real warnings. The goal is to drop every redundant cast on view lookups throughout the game screens, timeout and win dialogs, catalog, list dialog and main screen, with no change to behaviour, so the lookup code is shorter and lint-clean.

In TimeGameActivity's onCreate, each widget field (tvMeaning, llWords, the four tvs entries, btnTip, tvTipCount, pbTime) is assigned through an explicit cast on findViewById. The timeout dialog likewise casts the results of v.findViewById for iv_back, iv_next_level and tv_message. Since findViewById is generic on the platform API we compile against, the target type is inferred from the assignment, so these casts add nothing but warnings. That holds for Activity.findViewById, View.findViewById and Dialog.findViewById alike.

I am removing the casts rather than suppressing the inspection, because suppression would leave the clutter in place. I am not switching to view binding either, since that would touch layouts and build configuration for what is purely a cleanup. Every assignment target here is a typed field or local, so inference resolves to the same type the cast named. The one place to watch is where the result feeds an expression with no target type. In GameViewActivity, the SquareButton local in the click handler goes away, and setVisibility is called directly on btns[index], which presumably holds SquareButton or a View supertype, so no cast is needed. Where the element type is genuinely ambiguous, a cast would have to stay. In CatelogFragment the ViewHolder fields get their type from their declarations.

The same edit applies to GameViewActivity, RemoveCYActivity, CatelogActivity, CYCZListDialog, CatelogFragment and MainActivity. Behaviour must be identical. A wrong layout id would still fail with a ClassCastException at runtime, now from the inferred cast. A smoke test that launches each screen and opens the timeout and win dialogs is enough. Compiling with lint, I expect no remaining redundant-cast warnings on these lines.